The enter-order Retrofit interface (along with its sibling API interfaces and the repositories built on them) declares every endpoint as returning `l<...>`, imported from `b.a.l`. Nobody can tell what that type is from reading it. It makes the network layer hard to understand and to call from new code, and it ties the wiring to an opaque name. Every endpoint should instead return a standard RxJava `Observable` of the same payload type. Paths, form fields and response wrappers must stay exactly as they are, so that callers subscribe to a well-known reactive type.

Right now the interface imports `b.a.l` and uses it as the return wrapper for every endpoint. Examples are `listAllEnterOrders`, `getEnterDetail`, `scanEnterPart`, `finishEnterStorage`, `scanEnterWare`, `getPartWareInfo` and `editEnterNum`. Each method is a form-encoded POST with `@Field` parameters. It returns `l` wrapping `HttpResponse<T>`, a raw `HttpResponse`, or in one case `WareScanResponse`. The calling code treats these as reactive streams: the repository passes them into `unwrap` and `mapResponse`. So the single-letter type is being used as an observable stream. What it actually is remains unclear from its name.

The trouble is readability and maintainability, not behaviour. Anyone adding an endpoint or a repository method has to know that `l` is the stream type. Tooling and reviewers get no help from the name. I want the declared type to be `io.reactivex.Observable`, so that the contract says plainly what callers get back. The Retrofit call adapter registered for this client probably already produces that type. I still need to check the adapter factory configuration so that the return type still resolves at runtime.

I could leave `b.a.l` in place and add a comment or a type alias-style wrapper. Java has no aliases, though, and a wrapper interface would add indirection without making anything clearer. Swapping the import and return types directly is the smallest change that removes the opaque name. The generic arguments stay as they are: `List<WarehouseListEntity>`, `ArrayList<WareLocationNumEntity>`, `HttpResponse<String>` for `generateStockId`, and the bare `HttpResponse` and `WareScanResponse` returns. Only the outer type changes.

The change cannot stop at this file. `EnterRepository` returns `l<...>` from every public method and forwards these API results into `unwrap` and `mapResponse`. Its import and signatures have to move to `Observable` together with this interface. `OutOrderApi` and `EnterSearchApi` use the same import and need the same treatment. `BaseRepository`'s `unwrap` and `mapResponse` almost certainly take and return the old type, so they need a look and probably the same edit. Presenters or view models that declare variables or subscribers of that type need updating too. If any code calls operators on the old type that `Observable` names differently, it will fail to compile and show up immediately.

A few details need care. The raw `HttpResponse` returns stay raw; I am not tightening generics here, because that would change what `mapResponse` sees. `scanEnterWare` returns `WareScanResponse` directly rather than inside `HttpResponse`, and that stays as it is. Some parameter names do not match their field keys, for example `listEnterParts` binds `senid` to `tid` and `pri_id` to `status`. Those are left alone, because renaming or re-keying fields would change the requests sent to the server. The `@FormUrlEncoded`, `@POST` paths and `@Field` keys must remain byte-for-byte identical.

For tests, the main check is that the project compiles with no remaining references to `b.a.l` in these interfaces and repositories. Beyond that, I would build a Retrofit instance against a mock server and call a few representative methods: one returning `HttpResponse<T>`, one returning raw `HttpResponse`, and `scanEnterWare`. The test should assert that each yields an `Observable` that emits the parsed body, and that the recorded request has the same path and form fields as before. A repository-level test should confirm that `unwrap` still extracts the payload, for example `getEnterDetail` emitting an `EnterDetailEntity`.